Three things in the password tools need fixing. First, a website or note details screen that the system recreates, on a rotation for example, should still show the stored password or note text when Edit is tapped. Second, long-pressing a row in the website or notes list to delete it should not also open that entry's details when the finger lifts. Third, sealing the same password twice currently gives the same stored text. Each sealing should give a different result, and entries saved earlier must still read back exactly as before.

Today `EncryptionHelper` builds a single `IvParameterSpec` from an all-zero byte array in its constructor. Both `txtEncrypt` and `txtDecrypt` initialise the cipher with that same `ivParams`. Because the key is kept and reused, equal plaintexts always produce equal Base64 output, and that is why a second `txtEncrypt("pä55 wörd")` returns exactly what the first one did. The existing test `passwordsRoundTripUnderTheKeptKey` only checks that the output differs from the input, that it round-trips, and that the master key stays the same, so nothing in it notices this.

My plan is to give every message its own random IV from `SecureRandom`, sized to the cipher's block size, and store it in front of the ciphertext as "iv:ciphertext". I could add a separate column or a version flag, or migrate every stored row on first launch, but the prefix needs no schema work. Decryption can tell the two formats apart by looking for ':', a character the Base64 alphabet never uses. When `indexOf(':')` returns -1 the entry is an old one, so I fall back to the zero `ivParams` the constructor already builds. `substring(ivEnd + 1)` then becomes `substring(0)`, the whole string, so one code path covers both formats. I encode the IV with `NO_WRAP` so no line break can come before the colon. The ciphertext keeps `DEFAULT`, as it did before, because decoding tolerates its trailing newline. I will also put a short comment at the constructor saying the zero IV now exists only to read old entries.

In the test, I want to pin down two things. Sealing the same text twice must give different strings. And a message encrypted the old way, with AES/CBC/PKCS5Padding, the kept key decoded from Base64 and a zero IV, encoded with `DEFAULT`, must still decrypt to its plaintext. Building that old-style ciphertext by hand with `Cipher` in the test stops backward compatibility from depending on `EncryptionHelper`'s own encrypt path.

For the details screens, the tests currently reopen an entry with `AppHost.open`, which is a fresh launch. I need a helper that builds the activity, calls `recreate()`, and returns the recreated instance, the way a rotation would leave it. On that instance the test clicks `action_edit`, waits briefly, and asserts that `edit_web_pwd` holds the decrypted "n3w-pass" and that `edt_NoteDe` holds "guest code 5678". Only then does it go on to delete. The screens themselves probably have to rebuild their entry from the intent extras or from saved state after recreation; I still need to check how they load the entry on creation.

For the long-press delete, the list rows' long-click listener has to return true so the press is consumed and the release does not also fire the click that opens details. The test loop over `recycle_Web` and `recyclerViewNotes` should assert the return value of `performLongClick()` rather than discard it, with a comment explaining why. That listener lives in the list adapters, which I still need to look at.

Edge cases: an entry with an empty plaintext still gets an IV and a ':' prefix, so it decrypts through the new path. Stored data never contains a ':' unless it was written in the new format, so the fallback cannot misread new entries. Related changes elsewhere in the same pass, including row tickers on rebind, the icon sheet after recreation and recycled guide rows, are tested separately and do not touch this file.